When a permission update changes only the public chat permissions, the self participant's permissions come back with the media room type reset instead of kept, so anything that reads it afterwards sees the wrong value. A chat-only update should change only chat. Separately, the self controller should no longer be part of the public API, and media utilities should not need its concrete type.

On a peer-preset update with a public chat patch, the handler builds a new ChatPermissions, treating each omitted field as false. It then replaces `self._permissions` with `self.permissions.copy(chat = chatPublic)`. `copy` only carries constructor properties, and `mediaRoomType` is not one, so the new object gets the default instead of the current value. I will set it on the result right after the copy, from the old permissions object. Making `mediaRoomType` a constructor property would also work, but that changes the permissions type's constructor and every call site, so I leave that alone. Other `copy` calls on the permissions object may drop it the same way and still need a look. The `?.` on `public_` is redundant because the enclosing `if` already checks it for null, so a plain `let` is enough.

I am also making `SelfController` internal. Public signatures then cannot take it, so the screenshare entry point in the media utils has to take an `EventEmitter<DyteSelfEventsListener>` instead. The `emitEvent` override must match the emitter's lambda shape, which now also receives the listener as a parameter. A test should apply a chat-only patch and check three things: `mediaRoomType` is unchanged, omitted chat fields become false, and `onPermissionsUpdated` still fires, followed by `onUpdate`.